The OtherHidesSortOptions enum types its entries field and its getEntries() accessor with an opaque type, mi.a_2, built by kotlin.enums.a_2.a. Readers cannot tell what getEntries() returns. It should use the standard Kotlin enum entries type, like the other sort-option enums, so callers get a recognizable, documented API.

Right now OtherHidesSortOptions keeps a static ENTRIES field of type mi.a_2<OtherHidesSortOptions>, filled by kotlin.enums.a_2.a(values()), and getEntries() returns that field as-is. It is unclear what those names mean, and it makes a public accessor awkward for any caller. I'll use kotlin.enums.EnumEntries<OtherHidesSortOptions> for both the field and the return type, and build it with kotlin.enums.EnumEntriesKt.enumEntries(values()). The sibling enums (FindsSortOptions, HidesSortOptions, SouvenirSortOptions and others) are moving the same way, so the whole family stays consistent.

I'm using fully qualified names rather than imports because that keeps the edit to these two spots, and the same style is used in the other sort-option enums. Because ENTRIES is still built from values(), the order stays the declaration order, with CACHE_NAME and FAVORITE_POINTS as the last two. Callers that name mi.a_2 for getEntries() probably need a look. A test should check that getEntries() gives every constant in declaration order.